The banco_caixa list screen doesn't read as ordinary AndroidX code. Its activity base class, the colour helper, the action bar calls and the search listener all use short, unclear names (j_2, a_2, s, n, q, SearchView.l with methods a and b). They don't match the AndroidX API the project depends on, so the screen is hard to maintain and probably won't build against the standard libraries. The screen should use the normal AndroidX names and keep its current behaviour: filters, subtitle, search and the red colour for inactive rows.

The screen currently extends j_2 and calls getSupportActionBar() with single-letter methods. In onCreate it calls n(true) and q(true). In pesquisar it calls s("") to clear the subtitle, then s("Todos") or s("Inativos") depending on the status. The search box gets an anonymous SearchView.l with two boolean methods, a and b. Both call pesquisar with "Ativos" and return false. In the adapter, rows whose cancelado equals "1" get their Descricao text coloured through a_2.b(getApplicationContext(), R.color.vermelho). None of these names says what it does, and they don't line up with the AndroidX types already imported here, such as androidx.appcompat.widget.SearchView.

The problem is only the naming. The logic itself is fine. The fix is to put the real AndroidX API behind each call. j_2 becomes AppCompatActivity. n and q become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. s becomes setSubtitle. SearchView.l becomes SearchView.OnQueryTextListener. a_2.b becomes ContextCompat.getColor. I'd rather do this than keep the short-named classes around as thin wrappers. Wrappers would leave another layer of unclear indirection, and the other list screens are being moved to the same standard names. TipoContaCons and RotaClienteCons get this treatment, and ProdutosCons also swaps i_2 for AlertDialog. So every screen should end up speaking the same API.

The listener needs the most care. I map a to onQueryTextChange and b to onQueryTextSubmit, which is the same pairing the other screens use. Here both callbacks do the same thing: they search active rows and return false. So even a mistake in the pairing wouldn't change behaviour. The parameter names in this file are the other way round from their meaning ("query" on change, "newText" on submit). That is cosmetic, so I'll leave it alone. The subtitle logic stays exactly as it is. It clears first, sets "Todos" or "Inativos" where those apply, and leaves "Ativos" with an empty subtitle. ContextCompat.getColor still receives the application context and R.color.vermelho.

For the imports, c.b.c.j_2 and c.j.c.a_2 are replaced with androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. The class declaration changes to extend AppCompatActivity. Any other remaining uses of these short names in this file, in the unchanged parts, still need a look so nothing is left pointing at a missing type. The same applies to the other screens that aren't part of this batch.

The main check is that the screen compiles against AndroidX and runs the same as before. A test should confirm these points:
- The up/home button appears.
- Choosing "Todos" or "Inativos" sets the matching subtitle, and "Ativos" clears it.
- Typing in the search box and submitting it both filter to active rows.
- A cancelled row shows the archived icon with red description text.